The feedback screen still relies on the old activity base class, its left-button setter and a separate input validator, while the other title-bar screens are moving to the shared title base class and common utilities. The feedback screen should follow the same pattern so that title-bar behaviour and input checks are consistent and the old helpers can be retired.

FeedbackActivity extends BaseActivity. It sets its back arrow with setLeftButtonImage, wires getLeftButton() to itself, and on the submit click sends feedback only if InputValidator.isValidInput accepts the text. Help, NoNetwork and OperationDetail are being moved to BaseTitleActivity, which uses setLeftButtonIcon. Leaving this screen on the old base would keep BaseActivity's title API and InputValidator alive for one caller. So I switch the superclass to BaseTitleActivity, rename the icon call, and replace the validator with Tools.isNotEmpty from com.common.util, where the shared helpers now live. The setTitle(R.string.my_feedback) call and the btn_left branch stay as they are. I still need to confirm that BaseTitleActivity provides getLeftButton() and a matching btn_left id.

The risk is in the check. I don't know exactly what isValidInput rejected. If it trimmed whitespace or enforced a length, isNotEmpty probably accepts whitespace-only text that used to be blocked. I should compare the two before relying on them. A test should confirm three things: empty input does not call submitFeedback, non-empty input does, and the left button still closes the screen.